The tests are cluttered with casts that no longer do anything. `lookup("p1")` and `getLastChild()` results are cast to `Element2` before calling `getText()`, and similar casts appear elsewhere. They hide what each assertion actually checks and trigger redundant-cast warnings. The test code should read cleanly without them, with behaviour unchanged.

In DomViewTest the text assertions cast the result of `model.getIdIndex().lookup("p1")` to `Element2` just to call `getText()`. Judging from the same cleanup across EditorActionsTest, InsertQueriesTest and ModelSourcesTest, the lookup and child-navigation methods probably already return a type that exposes `getText()` and `getFirstChild()`. If so, those casts are dead weight that the compiler flags as redundant. I drop the three `Element2` casts and call `getText()` directly.

I keep the `(TextElement)` cast on the `getAttribute("class")` assertion. I can't confirm that `getAttribute` is reachable without it, so it stays. The same caution applies in the other tests, where `TextElement` casts on assigned variables remain. The unneeded `(Container)` and `(CSSRule)` casts in the editor and CSS tests go too. Nothing about the tested behaviour changes, so no new test is needed. The existing assertions must still compile and pass, which confirms the casts really were redundant.